The text shared with the guard through "Задание охраннику" prints the shift's start time in the phone's own time zone. When the phone is in another zone than the order's city, the guard gets the wrong hour. The start time should always be given in the time zone of the order's city, wherever the phone is.

The task text is built in PushTask, and the "Начало:" line formats order.start with DateFormatter.formatDateTime and TimeZone.getDefault(). So the printed hour depends on where the sender's phone is set, not on where the shift takes place. The order already has a city code, and GeoCodes.timeZoneOf maps a city code to a zone. Formatting with GeoCodes.timeZoneOf(order.getCityCode()) ties the shared time to the city. I prefer that to labelling the phone's local time with an offset, because the guard works in the city and needs its wall-clock time. After that the TimeZone import in PushTask has no other use, so it goes. How timeZoneOf handles an unknown city code still needs a look.

The test in ShiftJobsTest sets the default zone to Pacific/Honolulu, far from any likely city, and restores it in a finally block so other tests are not affected. It taps "Задание охраннику" and reads the EXTRA_TEXT of the intent in the chooser's EXTRA_INTENT. It then asserts that the text holds "Начало: " plus the start formatted in the city's zone. If the code still used the phone's zone, that string would differ and the test would fail.